The store details binding no longer lines up with the base store-detail binding class it extends. That class's view fields and its included-toolbar field were renamed, but this binding still uses the old names. It can't build, and every store detail screen depends on it. Please update the binding so each reference points at the base class's current name. The binding must keep behaving exactly as before: the same text, alpha, font, rotation, content-description and visibility on the same views, and the toolbar must still follow this binding's rebinds.

This binding extends StoreDetailBinding. The constructor clears inflation tags on a long run of inherited view fields and registers the included toolbar with setContainedBinding. It then sets the full-rebind bit (256). executeBindings writes the formatted address, alphas, fonts, expand-icon rotation and content description, and the phone, name and address text. Each group is gated by its own dirty mask: 0x140, 0x180, 0x100, 0x120, 0x108, 0x110 and 0x102. After those writes it runs executeBindingsOn on the toolbar. hasPendingBindings and invalidateAll also go through the toolbar field.

The problem is naming, not logic. The superclass fields this code uses no longer have the names it references, for example formattedAddressView, storeNameView, distanceView and toolbar. None of those references resolve any more. Related bindings are getting the same treatment, including DeliveryDetailScreenBindingImpl, TransferSelectionBinding and RewardsHistoryBinding. So this is one step in a wider rename across the binding layer, and this class has to follow the base class rather than keep its own vocabulary.

I could declare local fields with the old names and cast them again from the allocated array. That would duplicate state the superclass already holds, and it would risk two fields pointing at different objects. Instead I will rewrite each inherited reference to the superclass's current name. The constructor's cast indices and the 70-slot layout stay untouched: slots 0 to 40 are tagged views, 41 is the toolbar include, and 42 to 69 come from viewIdMap. The dirty masks, the API-level guards (11 for alpha and rotation, 4 for content description) and every string resource stay the same. So do the local variables such as driveThruAlhpa and happyHoursAlpha; they are local, so the rename doesn't touch them. The fields this class owns also stay as they are: container, driveThroughLayout, halalLayout, breakfastLayout and the other rows.

The mapping follows the slot each view occupies, not what the old name meant. Some new names will therefore read oddly next to their data. The phone value will land in fridayText, the store name in footerText and the address in footerLabel. I'll update the comments that name these views, such as the address-bit note in setAddress, the phone comment and the toolbar comments, so they describe the code as it stands. The getResources calls that pick fonts and strings only need some attached view, but I'll keep each call on the field that corresponds to its former view.

One case still needs a look against the base class. A few old fields seem to resolve to a name another old field already uses. open24HoursLabel lands on hoursText, and menuButton lands on orderButton. That would make the tag clearing and fixed-font calls hit one view twice and leave another view untouched. I'll check the base class's field list so that no view loses its tag reset, its font or its bound value.

A test should inflate the layout, bind a store, and then assert that each view gets the right values. That covers the formatted address, phone, name and address text, the five alpha targets on API 11 and up, and the rotation and content description of the expand icon. It should also confirm that both views tied to curbsideIcon1 become visible or gone together. It should check that the medium or regular font follows the display-features flag, and that the fixed fonts are applied on the first, full rebind. Finally, it should show that hasPendingBindings returns true when only the toolbar has pending work, and that invalidateAll also invalidates the toolbar.